Throughout the plan list fragment's view setup, every call on the pull-refresh view's inner list is wrapped in an explicit cast to LoadMoreRecyclerView, repeated on nearly every line. The same pattern shows up in several other list fragments, alongside a few other casts that do nothing. The casts clutter the code, hide what the setup actually does, and would break in many places if the container type ever changed. I want the setup to call the container view directly, with no behaviour change: same animator settings, padding, clipping, layout manager, divider and adapter.

Right now the setup method fetches the container with recyclerView.getContainerView() and casts it to LoadMoreRecyclerView before each call. That happens for getItemAnimator, for setItemAnimator(null), setAdapter, setPadding with the 15dp value, setClipChildren(false), setClipToPadding(false), setLayoutManager and addItemDecoration. None of those calls needs anything specific to LoadMoreRecyclerView. They are all plain RecyclerView or View methods.

The casts were probably needed when getContainerView() returned a generic View. Other fragments now call methods like setLayoutManager and setAdapter on getContainerView() with no cast at all, which suggests the container's return type is already RecyclerView-typed. So the casts are redundant noise. I could pull the container into a local variable, but the smallest and most uniform cleanup is to drop the casts and call through getContainerView() directly. That matches what the other list fragments use after the same cleanup. I'm leaving the (RecyclerView) cast passed into the OwnPlanAdapter constructor as it is. It's harmless, and only the LoadMoreRecyclerView casts are in scope here.

The behaviour must stay the same. The order still matters: change animations are switched off on a SimpleItemAnimator, and then the animator is set to null. The divider still uses orientation -1 with a 13dp gap. Refresh and load-more flags are untouched. I need to check that getContainerView() really is declared with a RecyclerView-compatible return type for this pull-refresh view. If it isn't, compilation will fail on setLayoutManager or addItemDecoration. Neighbouring files make the same kind of change, including the VLayout variant and a few pointless primitive and element-type casts elsewhere. They are consistent but independent.

This isn't a logic change, so the check is compilation plus a quick look at the screen. The list should still scroll through its padding without clipping, show the dividers, and insert items without animation.